The ad SDK code is full of bare magic values where Android defines named constants. In this class these are the literal "android_id" settings key, the "phone" and "window" service strings, and an orientation check against the number 1 that needs a comment to explain it. The same pattern shows up in the ad proxy and container classes, in layout sizes, layout rules and visibility codes. This makes the code hard to read and easy to get wrong. The SDK's behaviour should stay exactly the same, but every such value should be spelled with the platform's own name.

Right now MasAdManager passes the string "android_id" to Settings.Secure.getString. It fetches the TelephonyManager with getSystemService("phone") and the WindowManager with getSystemService("window"), both in getScreenWidth and in getScreenHeight. The portrait-order method compares getConfiguration().orientation to 1, and a comment is the only thing that says 1 means portrait. Each of these literals is the value of a framework constant: Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Configuration.ORIENTATION_PORTRAIT. Swapping them in keeps behaviour the same and makes the intent plain.

I could keep the literals and add more comments, as the orientation check already does. But comments drift, and the constants explain themselves. So I'll use the constants and cut the comment down to the part the code can't say: in landscape, width and height are swapped so the pair always comes out in portrait order. That needs an import of android.content.res.Configuration, since no other import in the file covers it. Context is already used in this file, and Settings is already used as Settings.Secure, so those references should already resolve. It's still worth checking that the file compiles after the import is added.

The same cleanup goes across the sibling classes. AdProxy's containerwidth of -1 becomes MATCH_PARENT, its "AdProxy" log tag becomes _TAG, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. AdContainer gets the same treatment for its WC/FP sizes, addRule codes, visibility and log tag. This is purely a naming change, so there's no new edge case. The one thing a test should confirm is that the device-ID lookups, the screen sizes and the portrait-order width/height pair come out identical in both orientations.